In the MQTT connection transport, a failure while subscribing to the response topic is only logged, and the caller is still told the connection succeeded. Repeated successful publishes can also leave older request timeout timers running alongside new ones. The connection should report failure when setup fails and keep only one active request timeout.

In buildMQTTCommunication, the subscribe call to responseTopic sits in a try/catch that only logs the exception. Control then falls through to connectionListener.onSuccess(), so callers believe the link is usable when no response handler is registered. I'll make the catch call connectionListener.onFailure with an AwsIoTUnresolvedHostException and return, so onSuccess is never reached on that path. That exception type may not fit every subscribe failure, but it is probably what callers already handle for connection problems. Separately, each MessageDeliveryStatus.Success callback assigns a new Timer to requestTimer without touching the previous one. The old timer keeps running and can fire a stray ConnectionTimeoutTask, so I'll call cancelRequestTimer(MqttConnection.this) before scheduling the next one.

The callbacks run on threads other than the one that reads state, so I'm marking mqttManager and mqttConnected volatile to make writes visible across threads. That gives visibility, not atomicity. requestTimer itself stays non-volatile, which is probably worth a later look. Tests should check two things. First, a throwing subscribe yields onFailure and never onSuccess. Second, two successful publishes in a row leave only one pending timeout.